`KotlinUtils.parseULong` currently hands its work to a Kotlin standard-library helper for unsigned parsing. I want the method to do the parsing itself, with no need to call that helper from here.

The documented behaviour must stay the same. Decimal strings up to the full unsigned 64-bit range parse, and "18446744073709551615" returns -1L. An optional leading '+' is accepted. Empty input, a lone sign, a minus sign, non-digit characters and values past the unsigned maximum all throw `NumberFormatException`, and the message quotes the offending input. Java callers rely on these exact rules and this failure mode.

Today `parseULong` is a one-line delegation to `UStringsKt.toULong(str)`. The goal is to keep the method's contract while removing that single call, so I write the decimal unsigned parse inline. I keep the outcome as a nullable `Long` inside a labelled block, so every rejection path falls through to one place. That place throws `NumberFormatException("Invalid number format: '" + str + "'")`, which gives one consistent message. I still check the parameter for null first, and `CharsKt.checkRadix(10)` keeps the radix validation step, which needs the `CharsKt` import. The existing `UStringsKt` import probably becomes unused, so I should check whether anything else in the file still needs it.

On the rules, a first character below '0' is accepted only if it is '+' and the string has more than that one character. So '-' and a bare '+' are rejected, and so is empty input. Digits come from `Character.digit(..., 10)`, so any negative result stops the parse. Overflow has two guards. The first is a pre-multiply limit. It starts at a coarse constant and, once exceeded, is recomputed for the actual radix as the largest value that can still take one more digit, which for radix 10 is 1844674407370955161. The second is an unsigned comparison after `result * radix + digit` that catches a wrap on the final digit. The comparisons against `result` use `Long.compareUnsigned`, so values above `Long.MAX_VALUE` come back as negative longs, as the doc comment promises. The `radix < 0L` branch cannot run with radix 10, but it does no harm.

A test should pin down several cases. "0" and "+7" should parse. "18446744073709551615" should return -1L, and "18446744073709551616" should throw. "-1", "", "+", "12a" and " 1" should all throw, and the exception message should quote the input. `Character.digit` also accepts non-ASCII decimal digits, so I should decide whether a test records that behaviour.